Setting the sleep timer can misbehave in two ways. The first time a user picks a duration, or picks "off" when no timer has ever been set, the app may crash, because there is nothing yet to cancel. Long durations can also get a wrong wake time because the minutes-to-milliseconds product is done in int and can overflow. Both should just work.

Right now the timer handler saves sleepMinutes and then calls alarmManager.cancel(sleepIntent) with no check. sleepIntent is only assigned inside the sleepMinutes > 0 branch, so before any timer has been set it is probably still null. AlarmManager.cancel with a null PendingIntent probably throws, which would crash the first selection, including choosing 0 to turn the timer off. I'll wrap the cancel in a null check rather than create a dummy PendingIntent just to cancel, since there is no earlier alarm to cancel in that case. Choosing 0 then still only turns the timer off.

The trigger time is computed as sleepMinutes * 60 * 1000, which is all int arithmetic and is widened to long only after it has overflowed. The existing comment already says it is exact only up to 35791 minutes. Making the last factor 1000L moves the product into long, and I'll update the comment to match. Tests should check that the first call with 0 minutes, and with a positive value, does not throw. They should also check that a large minute count gives a trigger time of exactly now plus minutes × 60000.